The tracker fragment test that ticks Isha checks its work against a mock server fed hand-written responses. It asserts exact request paths and substrings of the posted body, and then "verifies" an id that the test itself queued. So it proves little about whether the tick is actually kept for the selected day, and it breaks whenever request order or URL details move. I want the test to run against a backend that really keeps what is posted. After ticking Isha, the test should confirm that the stored record for that day has Isha set and Fajr unset, and that the calendar event shows the tick.

Right now the test builds its own MockWebServer. It queues an empty list response, points the static ApiClient.BACKEND_URL at the server, and shows the fragment. It then takes the first request and asserts that its path starts with the tracker prayer endpoint plus a from= query. Next it queues a canned POST reply carrying id "t1" with Isha true, ticks checkBoxJ, and takes the second request to check the method, the path and substrings of the body. Last, it waits until the third calendar event has data and asserts that the id is "t1". That id assertion only checks that the fragment copied back what the test fed it. Nothing in the test shows that a tick is stored and can be read back for that date.

The fix is to drive the fragment against a stateful fake and check the outcome, not the wire format. The project already has a Backend JUnit rule in testsupport. I'll apply it with @get:Rule. That removes the manual server start, the @After shutdown and the URL override, and I'm assuming the rule handles those itself. I still need to check that the rule points ApiClient at itself and resets between tests. If it doesn't, this test would leak state into the others. I could keep MockWebServer with a smarter dispatcher, but that means reimplementing storage inside one test when the shared fake already does it.

Timing needs care. Without takeRequest to block on the initial load, I wait until model.allRamadanData reports ResourceStatus.Success. Only then do I press and check checkBoxJ, so the tick can't race the first fetch. The idleUntil helper moves inside the test and shares one deadline. Both waits then fit inside a single 5000 ms budget and don't get five seconds each. I keep idling the main looper between sleeps so LiveData deliveries run. After the tick I wait until the Isha event, index 2 in the calendar's events for selectedDate, has non-null data.

For verification I read the stored record back from the backend with from and to both set to the formatted day. I assert that it contains the date, "isha": true and "fajr": false. The Fajr check matters because it catches a tick that marks the wrong prayer or sets every prayer. The spacing after the colons assumes the fake renders its JSON with a space after each key. That is probably how it serializes, but I should confirm it or the substring checks will fail for no real reason. The id is now generated by the backend, so I'll assert that the event's Data carries the selected day's date, and that isChecked is true.

The test name changes to describe the stored outcome for the selected day instead of the POST. The imports for ApiClient, the mock classes, After and TimeUnit go. Data gets a direct import in place of the fully qualified cast. What the test should pin down is that one Isha tick leaves exactly Isha set for that date in storage, and that the calendar reflects it.